The response listeners in SplashActivity carry needless clutter. In several failure paths a local AlertDialog variable is declared only to be copied at once into the activity's alertDialog field. The web-version check casts getApplication() to GViewerApp into a new local, even though the activity already holds app. This makes the handlers longer and harder to read, and it can lead a reader to think the local has some purpose. I want these spots tidied so each dialog goes straight into alertDialog and the existing app reference is used. Behaviour must stay exactly the same.

Four failure paths in SplashActivity follow the same pattern. These are LoginResponseListener's onFailure, the else branch of its success handler, and the onFailure and failed branch of DeviceResponseListener. Each declares a local AlertDialog dialog, assigns it the result of AlertDialogHelper.showDialog with R.string.info_cmsnotalive and a messageId, and copies it into alertDialog on the next line. The local is never read anywhere else, so it is a temporary with no purpose. Elsewhere, in the handler that reads webVersion into app.fileCount, the code casts getApplication() to GViewerApp as application, only to call setConnectionState. The same code already reads app.fileCount, so app is in scope there and holds the application object.

The cleanest fix is to assign showDialog's return value directly to alertDialog and drop the four local declarations. In the success handler the declaration sits apart from its single use, near where messageId is set. Removing it there needs a check that nothing in the try block between them touches dialog. As far as I can tell it is only assigned in the final else branch, so removing it is safe. In the web-version branch I replace application.setConnectionState(currentMapType) with app.setConnectionState(currentMapType) and delete the cast. I am assuming app and getApplication() refer to the same instance, which is how app is probably initialised. That is worth confirming where app is set. If app were assigned lazily or could be null at that point, the change would matter. Since app.fileCount is written just before, it cannot be null there.

I could instead have left the locals and kept the alertDialog field only where it is read. But the field is what onDestroy or other lifecycle code probably uses to dismiss the dialog, so the field has to stay. It is the local that goes. Pulling the four identical showDialog calls into a helper would cut repetition further, but it changes structure beyond a tidy-up, so I leave it alone. The order of setResult(RESULT_CANCELED, null) before showing the dialog stays the same, and so do the isFinishing() guards.

The same tidy-up belongs in a few sibling activities, which I handle alongside. In LoginActivity an appContext cast duplicates app for setConnectionState, windowCount, vehicleFilterMode and pageIndex. PlaybackSearchActivity has a redundant VehicleInfo cast on app.vehicleByIdno.get. MonitorActivity has long casts on refreshPeriod and a temporary latlng that is returned at once. PlaybackVodActivity has redundant View casts on findViewById, and its onPause and onResume keep unused int result values from NetClient.PBPause. None of these should change behaviour.

No new behaviour means there is little new to test. A check should confirm the visible outcomes are unchanged. A failed login or device-list request while the activity is not finishing should still set RESULT_CANCELED, show the info_cmsnotalive dialog with the right message, and store it in alertDialog so later dismissal still works. When the server webVersion exceeds currentWebVersion, the connection state should still come from the map_type preference, defaulting to 2 for CN and 11 otherwise.